The next-day retention event (RETENTION_1) is sent again on every launch once more than a day has passed since activation. Retention should go out only once per install, and a failed send should still be retried on a later launch. Separately, when the OAID lookup ends with one of its error result codes, the code waiting for the OAID is never answered, so whatever report was waiting on it never goes out. That waiting code should get an empty (null) OAID, just as it does when initialisation throws, so reporting can carry on without it.

Today the retention check only compares curTimeMs - lastTimeMs against a one-day interval, using the activation time stored under ec_vivo_data_reporting_time_ms. The onSuccess handler records a time only for ACTIVATION and leaves RETENTION_1 and "OTHER" unchanged. Nothing remembers that retention was sent, so every launch past the threshold fetches the OAID and reports again. I'll record the time under a separate key, ec_vivo_data_retention_time_ms, when a RETENTION_1 report succeeds. Before the interval check, a non-empty value there means the event is skipped, and "RETENTION_1 already reported" is logged. I won't reuse the activation key. That would move the baseline and could set off retention again a day later. Writing only in onSuccess means a failed send leaves the key empty, so a later launch retries it. The strict ">" comparison stays as it is.

In the OAID path, resultCode currently only picks a log message. The comment says the listener is reached only through OnSupport or the catch block. For error codes OnSupport probably never fires, so the listener hangs. For 1008611, 1008612, 1008613 and 1008615 I'll post listener.onOaid(null) to the main looper, matching what the catch block does, with a null check on the listener. Other codes, including the success branch, are left to OnSupport, which should avoid answering twice. I'm not certain of every code's meaning, so it is worth checking that OnSupport really is skipped for these four.

The test should report twice with the activation time set just over a day back. RETENTION_1 should be sent exactly once, and the second run should add no new UserDataEventTool log. The outcome counter must also count the new "already reported" log line, so each run still shows exactly one outcome.